The price state for the plan screen cannot currently be built from the Java view models. They need to create it with only the review flag set and every price at its default. The decoder it uses has also moved to another package, so the file must follow it.

PriceState is a Kotlin data class whose price fields default to values from SkuPriceHelper and StringDecoder, with isReview last and defaulting to false. Java gets none of those defaults, so a Java caller would have to supply every price itself. @JvmOverloads does not help much here. Because isReview is the last parameter, each generated overload still asks for all the earlier prices before the flag. I will add a secondary constructor taking isReview plus an Int, which probably matches the form the Java view models already call. The Int records which fields were defaulted and is ignored. The constructor delegates to the primary constructor with only isReview named, so every other field keeps its default.

@Parcelize works from the primary constructor, so parceling is unaffected. The StringDecoder import moves from text to strings to follow its new package. SkuPriceHelper is also getting @JvmField and @JvmStatic so the same Java callers can reach it directly. A test should check that the Java-style constructor yields an object equal to PriceState(isReview = x) for both flag values, whatever Int is passed, and that a parcel round trip keeps it equal.